The workout session completion screen is hard to read and maintain. Lifecycle hooks, context and activity lookups, string lookups, the fade transition and the in-app review request all go through short, unclear method names. This makes it hard to see when the presenter is detached, how long the content transition runs, or when the review flow is requested and launched. Please make this fragment call the standard Fragment, transition and review APIs by their real names, as the neighbouring fragments in the app are being updated to do. Behaviour must stay exactly the same.

The fragment uses names like H5(), B5(), i6() and O6() where ordinary Fragment calls belong. The usage tells me what they are. H5() is passed wherever a Context is expected, such as MainActivity.startWithHistoryView and the review factory. B5() is passed as the activity that owns a listener. i6() takes a string resource id and feeds setText. O6() is an overridden hook that detaches the presenter before calling super, which is the shape of onDestroyView. The fragments changing alongside this one map the same names the same way: H5 to getContext, B5 to getActivity, i6 to getString and O6 to onDestroyView. So I am applying a mapping the project already uses, not guessing.

The transition block and the review code need the same treatment. The transition object gets g0(300L) and is then passed with the root ConstraintLayout to r_2.b. That reads as setDuration followed by beginDelayedTransition. In the review path, d_2.a(context) builds the manager, which is create. Its a() starts the request, which is requestReviewFlow. On the returned task, b(activity, listener) is addOnCompleteListener. Inside the callback, o() and l() are isSuccessful and getResult. The chained b on the launch result is the least certain mapping. It takes an activity and a completion lambda, just like the listener registration on the request task. I want to check that against the library before I settle on a name for it. The helper types c_2, p_2, e_2, r_2 and O5.b_2 keep their unclear names for now. Only the members get renamed.

The control flow must not move. Nothing happens when getContext() returns null. The listener is registered only when getActivity() is non-null. The second request runs only when the task succeeds, so onCompletionLoaded and its presenter calls are skipped otherwise. presenter.onViewDestroyed still runs before super.onDestroyView. The two comments in loadCompletion and onDataReady still mention H5(), B5() and task.o(), so they probably need a look so they match the new names. The string ids 2131886407 and 2131886947 stay as literal ints.

A test should pin down the following:
- The continue click tracks the event and starts the history view with the fragment's context.
- Destroying the view notifies the presenter.
- hideWeeklyGoal sets the text and hides both weekly goal views.
- loadCompletion makes no request and triggers no presenter callback when the fragment has no context.
- A failed review request never reaches onCompletionLoaded.